A DHD can hold a security crystal that is meant to limit which players may dial from it. No dial test checks this against a live gate, so a change could quietly let anyone dial, or lock out the listed owner, and nobody would notice. I want a test that seals a crystal to one player and shows that a player not on its list is refused with the security-denied message while the gate stays idle. The listed player must still be able to start encoding.

The other tests in this class build a gate with `Gates.setDown`, a powered DHD with `Gates.poweredDhd`, and fake players through the `player` helper. They read what a player was told through `keys`. I'll use the same pattern: a Milky Way gate at its own coordinate so it can't touch the other tests' gates, the DHD six blocks south, and two players, "owner" and "stranger". I build the crystal from `LanteaItems.DHD_SECURITY_CRYSTAL` and stamp it with `DhdCrystalItem.setSecurity`, using `DhdSecurity.empty().sealedBy(...)` with a single `Member` that carries the owner's UUID and name. Then it goes into auxiliary slot 0. I tick 40 before dialing, probably so the DHD picks up the slot contents and links to the gate.

I drive the test through `Gates.services().dhd().press`, not by calling `DhdSecurity` directly. That way it checks that the DHD actually reads its crystal when a real press arrives. The stranger presses first. If the owner went first, the gate would already be encoding and an idle check after the stranger's press would mean nothing. The test then pins three things: the stranger receives "lantea.dhd.security.denied", the gate is still `GateState.IDLE`, and the owner's press moves it to `ENCODING`. For cleanup I clear the owner's input, tick 100, remove both players, and clear the gate and the DHD block, so later tests start from a clean world.